The float ad request in PoiFloatAdModel checks and dispatches through `TravelPoiListRetrofit.quickRedirect`. That field no longer matches how the retrofit class exposes its redirect hook, which is now `changeQuickRedirect`. The request path needs to reference the field the class actually provides. Until it does, the model does not compile against the updated retrofit class, and the hot-fix redirect for this request cannot be consulted.

Right now the float ad fetch builds `boothIds` from cateType and cateId. It then asks `PatchProxy.isSupport` whether a redirect exists for this static request, passing `boothIds` and the boxed `cityId`. If one exists, it gets the observable from `accessDispatch`. Otherwise it builds the params map and calls the service. Both calls name `TravelPoiListRetrofit.quickRedirect`. The retrofit class's hook is now exposed as `changeQuickRedirect`, and other places that dispatch through it, such as ExternalFilterModel, are moving to that name as well.

The fix is to rename the field in both calls and leave everything else alone. The hash string, the flag constant, the argument array and the Class signature `{String.class, Long.TYPE}` all stay the same, because they must keep matching the registered redirect. Rewriting the redirect logic by hand would diverge from the pattern the sibling models follow. I still need to check that nothing else in this file reads `TravelPoiListRetrofit.quickRedirect`, and that the non-redirect branch's service call still exists under its current name, since ExternalFilterModel switches to `createPoiListService()` and `.map`. A test should confirm that when no redirect is registered, the request still goes out with the same `boothIds` and `cityId` parameters. It should also confirm that a registered redirect's observable is used as-is.